On the clean-chatting screen, the number of selected chats is not kept correctly. Selecting or deselecting chats should update it, confirming the delete should start the deletion, and after cleaning the count should drop back to zero because the deleted chats are gone.

CleanChattingUI keeps a selectedCount field and has startDelete, and deleteRunnable is a ClearChatTask built from this. What the screen lacks is a small set of entry points that the list, the confirm dialog and the cleaning task can call to keep that count in step. I am adding static helpers that take the UI instance. They increment on select, decrement on deselect, call startDelete once the user has confirmed, and set selectedCount back to 0 after the clean. I make them static with an explicit ui parameter so callbacks such as ClearChatTask and the adapter or dialog listeners can reach them without more inner-class plumbing.

The decrement has no floor at zero. Callers must only report a deselect for an item that was selected before, and I still need to check that the adapter does this. The other files have to be wired up. Item toggles should call the select and deselect helpers, the confirm dialog should call deleteSelectedChats, and the clean task should call resetAfterClean once it finishes. A test should pin down that select and deselect move the count by one each, and that after a clean it reads zero.